The restart lambda that replays the AnimatedContent composable is typed against opaque function interfaces: the I2.e_2 interface with a method named k, and I2.c_2 for the transition spec and content key. This makes the class hard to read and keeps it apart from Kotlin's standard function types, which Compose and the rest of the UI helpers work with. It should use the standard function types instead.

AnimatedContentRestart stores the arguments of ComposeHelpers.AnimatedContent. When recomposition restarts it, it replays them through k(composer, changed), passing updateChangedFlags(changed | 1). Its supertype is I2.e_2, a two-argument function interface whose meaning is unclear from the name, and transitionSpec and contentKey use I2.c_2. ComposeHelpers.AnimatedContent is also moving its parameters to Function1 and calling invoke instead of n, so this class has to match. Otherwise the stored fields no longer fit the helper's signature.

I am implementing kotlin.jvm.functions.Function2, renaming k to invoke, and retyping the two fields and the constructor parameters as Function1. The behaviour of the body stays the same. I am not adding an adapter from I2.c_2 to Function1, because the sibling restart lambdas such as PickerScreenLambda and BounceButtonRestart move to the same types. The code that builds this restart lambda probably also needs a look, so that it hands over Function1 values. A test should check that invoking the restart with a composer calls AnimatedContent with the same arguments, sets bit 0 in changed, and returns Unit.INSTANCE.